The DAO implementation's delete and update methods use misleading parameter names. Delete calls its single VehicleNotification argument "notifications", and update calls it "user". These should be named consistently as a single notification so the code reads correctly and is easier to maintain.

Right now `delete(VehicleNotification notifications)` takes one entity but names it with a plural, which suggests a collection. `update(VehicleNotification user)` names it "user", which looks copied from another DAO and has nothing to do with fault notifications. Both methods pass the argument straight to `__deletionAdapterOfVehicleNotification.handle` or `__updateAdapterOfVehicleNotification.handle` inside a transaction. So the names are the only problem, and I want both to use `notification`.

This is a rename of parameters and their single use in each method. It doesn't change signatures in any way callers can see, because Java parameter names aren't part of the override contract. The transaction handling, `assertNotSuspendingTransaction`, and adapter calls stay exactly as they are. I'd check the `FaultNotificationDao` interface for the same names and align it if it matches, though that isn't required. There's no new behaviour to test. Existing delete and update tests should keep passing unchanged.